The test javadocs in MessageCenterTest, and in the other test classes, still carry job labels such as J65, J66 and J67, or "issue 12", in front of the plain description. A reader of a test cannot use these labels without the outside list they point to, and they go stale as that list changes. The comments should describe only what each test checks, in words that stand on their own. Test names and behaviour stay as they are.

In MessageCenterTest the class javadoc names system messages (J65), push messages (J66) and the SMS code auto-fill (J67). Each test's javadoc then opens with one of those labels. For example, "J66: a pushed text without custom content is ignored". The sentence after the label already says what the test does, so the label adds nothing a reader can check in the code. The labels probably come from an outside job list, and they only make sense to someone who has that list at hand.

I keep the description and drop the label, then capitalise the first word so it reads as a sentence. In the class javadoc the parenthesised labels go and the three topics stay. I considered keeping the labels but explaining them in one place. That would still tie the tests to an outside numbering the code cannot keep current, so removing them is cleaner. Where a comment lists two labels, or tells what a login test covers in brackets, I rewrite it without them and keep the content, as in the LoginTest and AccountTest headers.

Only comments change, so behaviour and test outcomes cannot move and no new test is needed. Across the project I still need to search the test sources for any remaining "J" plus number labels or issue references, including wrapped javadoc lines, so that none is left behind. Afterwards the suite should compile and pass exactly as before.